When a full scrolling-row piece is built, its ornamental decorations can run past the right edge cap. This is worse when the block edge sprites are wide. Ornaments should always end at or before the right cap's left edge, whatever the cap width.

In ScrollingRow, the right edge sprite sits at the placed sprite's right side, inset by edgeWidth and padding. Ornaments start at placedSprite.getX() + padding + edgeWidth + gapSize. The width left for ornaments, though, is computed as remainingSpan - capInset * 2 + edgeWidth * 2 - gapSize * 4. That adds the two caps' width instead of subtracting it, so the ornament budget grows with the cap size. With wide caps the decorations overflow onto or past the right cap. The fix is to flip that term to subtract edgeWidth * 2. This is the least invasive option, because the start offset and the cap position already account for edgeWidth correctly. Rebuilding the fill loop to clamp against the cap's X directly would also work, but it is a bigger change.

The test in LevelTest makes the cap width explicit by setting every row.theme.blockEdgeSprites entry to 0.75 wide. It then builds a fresh ScrollingRow(1) and places it at 0. Each decoration's right end, x plus width, must stay at or before edgeSprites.get(1).getX(). Widening the caps makes the old error large enough to fail the check.